The discount exchange screen posts to a full server address typed straight into the request. When the backend host or port changes, every screen with its own hard-coded URL has to be found and edited. Endpoint addresses should be defined in one shared place so a server move is a single edit.

Right now DiscountConvertActivity builds its OkHttpUtils post with a literal URL string that contains the server IP, port, the yytx context path and user/exchange.json. It then adds the token and code params. The request itself is fine. The trouble is that the address is fixed inside this activity, so switching environments means editing source here and probably in other activities too. I'll move the endpoint into a constants class, Api, under net.obtator.yytx.constants, expose it as EXCHANGE, and import it here. A base URL plus a path keeps the host in one spot.

Other activities that call the server with literal URLs probably need the same treatment, and I still need to check them. The resolved string must match the current one exactly, including the context path and the .json suffix. A test or manual check should confirm the exchange request goes to the same address with the token and code params unchanged.